Opening a recording from the history screen when its file is missing or can't be read crashes the player. Instead, the player should close and show a brief "Could not play this recording" message, so a bad file doesn't take down the app.

Right now PlayerActivity sets FILE_PATH as the data source and calls prepare() synchronously during setup, then reads duration from the player. Nothing catches anything there. If the file is gone or unreadable, setDataSource or prepare throws (an IOException, for instance) and the exception escapes activity creation, so the app crashes. The comment explains why this block has to run before initClickListener, which copies duration into seekBar.max. So I'm keeping the code where it is and wrapping those three calls in a try/catch.

In the catch I show a short toast and call finish(). A user with nothing to play has no use for an empty player. I catch Exception broadly rather than only IOException, since the data-source calls can probably throw other kinds too. finish() doesn't stop the rest of setup, so duration stays at its earlier value. Whatever runs after this block, including initClickListener, still needs a check that it tolerates that. The test should make the shadow media player throw for the recording's path, open it from history, and assert that the activity is finishing and that the latest toast has the expected text.